Several methods in ACListDataProvider assign a value to a local variable only to return it on the next line, and VoucherRangeQuery does the same. This adds noise and draws static-analysis warnings. The code should return these values directly, with no change in behaviour.

In ACListDataProvider, getNoticeVoucherFieldMapping and getOpNoticeVoucherFieldMapping each call the matching super method and store the result in a local map. They then return that map at once. The locals carry no meaning beyond the method names and are never changed, so they only make the overrides look as if they do something. The fix is to return the super call directly. I am keeping both overrides rather than deleting them: this stays a pure cleanup that does not touch the class surface. Whether the overrides are needed at all probably deserves a separate look.

The same pattern sits in VoucherRangeQuery, where rangesBuilder.build() is stored in a local before being wrapped in Optional.of. I inline it there as well. build() still runs inside the try block, so an exception it throws is still logged and turned into Optional.empty(). Because nothing changes in behaviour, existing tests should pass as they are. At most, a test could check that each override returns the same mapping as its super method.